The test harness can only drive the main menu. Reaching and steering actual gameplay is not possible with it: starting a level, placing the player, finishing a level and returning to the menu. Tests are wanted for level progress, continuing, the ending and in-level movement, camera and HUD, which need play reachable in a few calls. The menu-row helper now lives in MenuTest, yet other test classes also need it.

Right now the shared helper class offers key presses, state waits and frame waits. Opening a menu row lives as a static open in MenuTest, and ExitTest and OptionsTest call it across classes. I will move open into the shared helper, since the new progress and play tests need it too. Then I will update MenuTest, ExitTest and OptionsTest to call the shared one.

On top of that I add play, place, leave and finish. play(level) opens row 0. For a level of zero or more it goes down, fires and steps RIGHT until levelIndex matches; that only works once levels are opened, for example after the unlock keys. It then fires and waits for state 12 plus two frames. place has to repeat setPosition each frame until posX and posY, shifted down by 8, are within 4 pixels of the target, because one set between frames may be undone by the game's own update. leave pauses with the right soft key and waits for state 16. It moves to cursor 5, confirms with the right soft key at state 23 and waits for state 11. finish places the player in the exit zone, waits for state 13 and for frameCounter to reach 31 so the results are not skipped too early, then fires twice. Tests should check the scores, progress[2] and the level that loads next.